The password and licence-ID dialogs call the name in their prompt a "user name", but the value is the name of the content being unlocked. The wording misleads anyone reading or calling this code. Every dialog and helper should use one name that says what the value really is, with no visible change in behaviour.

When no explicit message is set, PasswordDialog builds its top label from `userName`. If that string is non-empty, it formats LI_DIALOG_LABEL_PASSWORD_TOP with it and the input label. Otherwise it falls back to LI_DIALOG_LABEL_PASSWORD_TOP_NO_NAME. LicenseIdDialog follows the same pattern. The value comes from LicenseDialogs. For the password path, openPasswordDialog reads `capsuleInfo.getInfoStringWithId(22)`, which is probably a content title. For the auth paths, it is threaded through launchAuthDialog, postAuthDialog and openAuthDialog. None of these is a person's account name, so the identifier is simply wrong.

I'll rename the protected field and its public setter in LicenseDialog, the parameters and locals in LicenseDialogs, and the uses in both dialogs. A code comment would leave the misleading public setter in place. Keeping the old setter as an alias would let the confusion persist. Other callers of the old setter still need a look, because renaming it breaks them. The null and empty checks stay exactly as they are. A test should confirm that a non-empty name still produces the TOP message with that name, and that null or empty still produces the NO_NAME message.